In the favorites click handler, the selected item is held in a variable called `image`, but it is an `Article` taken from the favorites list and can be a saved zone or an article. The name misleads anyone reading how the item's fields are passed on to the next screen. It should be renamed to say what it holds, with no change in behaviour.

Right now `onItemClick` takes `activity.favorites.get(position)` into a local named `image`. It reads `getArticle()` into `type`. If `type` equals "我的收藏", it starts `ZoneStrategyActivity` with id and title. If it equals "文章", it starts `ArticleActivity` with id, title, clip, imgurl and date. Nothing about the object is image-specific, so the name probably predates the list holding favorites. I'll rename it to `favorite`, which matches the list it comes from. I'm renaming rather than restructuring the branches, because the goal is readability only.

Every use of the local has to change together: the `getArticle()` call and all the extras in both branches. Otherwise the class won't compile. The extra keys, their pairing with getters, and the branch conditions all stay the same, including "clip" being fed from `getDate()` and "date" from `getTimestamp()`. That pairing looks odd, but it is out of scope here. In the same spirit I'm renaming `indexes` to `position` in `MyZonesDeleteListener.onViewClick`. A test should confirm that both intents still carry the same extras as before.